The binding class for the guideline-based row layout only exposes the root, icon, arrow icon, title and subtitle. Code that uses this row also needs the tooltip, item image, item value, item label and guide views, and today it has to look them up by id itself. The binding should expose those views directly. It should keep working for callers that build it the existing way, and it should also accept them explicitly. Several sibling binding classes need the same extension.

Right now the one constructor takes the root and the core child views and stores icon, arrowIcon, subtitleText and titleText. The constructor's comment already warns that icon and arrowIcon share a type, so a swapped argument compiles but binds the wrong view. There are no fields for tooltip, itemImage, itemValue, itemLabel or guide, so every caller resolves them by hand.

I'll add five @NonNull fields. tooltip, itemImage and itemLabel are typed as View, itemValue as AppCompatTextView and guide as Guideline. Adding required parameters to the existing constructor would break every current call site. So that constructor keeps its signature and fills the new fields by looking them up under rootView by R.id through the project's c.a_2.i helper. Its name is unclear, but it is probably a find-by-id. That needs the project's R import. I'll also add a second constructor that takes all the views explicitly, for callers that already hold them. The same pattern is going into IconTextListBinding and FormScreenBinding. ProfileFormBinding instead gets its new views appended to its existing constructor.

One edge case is that the fields are marked @NonNull. If a layout inflated into this binding lacks one of these ids, the lookup may return null or throw, depending on how c.a_2.i behaves, and I should check that. The new constructor also takes iconStartGuideline, and I need to confirm where that value is supposed to be stored. A test should inflate the real layout and assert that each new field is non-null and has the right id. It should also call the explicit constructor with distinct views and check that each one lands in its matching field, especially icon against arrowIcon and titleText against subtitleText.